When a user types a maximum price that is lower than the current minimum, the field and slider snap to the minimum, but the minimum input can show something else. The filter result also carries the typed minimum value rather than the clamped one. Both inputs and the emitted price range should agree.

In this focus listener, when the max field loses focus with a value below currentMin, the code resets the max field text to currentMin and sets both slider thumbs to currentMin. It then sends copyWithPriceRange(minValue, currentMin). So the displayed max and the slider say currentMin, but the minimum input is never updated, and the range sent to the owner uses minValue as its lower bound. That bound can differ from what the slider shows. The sibling branch for maxValue below effectiveMin already writes both the field and minInput, so this branch is probably just missing the same step.

The fix is to set minInput's text to currentMin and send currentMin as both bounds. That keeps the text, the slider and the filter in step. I'm not changing currentMin into something clamped. A test should type a max below the current min, blur the field, and check that both inputs read currentMin, the slider values are [currentMin, currentMin], and the sent range is (currentMin, currentMin).